The generated GraphQL adapters in app.graphql2 and app.graphql.adapters still compile against an old in-house adapter layer: the adapters package with Adapters, CustomScalarAdapters and ResponseAdapter2, plus io.JsonReader and io.JsonWriter. The rest of the client is moving to the Apollo Kotlin 3 runtime. These adapters need to implement Apollo's Adapter interface and read and write through Apollo's JSON reader and writer. The JSON they produce and accept must not change. That includes the searchSubscription field on job subscription data, which is optional: when it is null or absent it must still read back as null, and a null value must still be written as JSON null.

SearchSubscriptionAdapter currently implements ResponseAdapter2. It reads __typename and id with Adapters.StringAdapter.decode. It reads the nested searchSubscription by wrapping Adapters.ResponseAdapter(ObsaToAdapter, false) in Adapters.nullable and calling decode, then casting to SearchSubscription?. Writing mirrors this with encode. All of it depends on the old adapters and io packages, and those are what the project is moving away from.

I'll switch the imports to com.apollographql.apollo3.api, its json subpackage for JsonReader and JsonWriter, and a wildcard import. The class will implement Adapter. The string fields will go through StringAdapter.fromJson and toJson. For the nested field I'll use the .nullable() extension on the adapter instead of the static Adapters.nullable wrapper, because that is the Apollo idiom. It keeps the existing behaviour: null or absent gives null on read, and null is written as JSON null. I'll leave Adapters.ResponseAdapter(ObsaToAdapter, false) and the SearchSubscription? cast alone for now. Whether a symbol by that name still resolves under the new imports probably needs a look. The field order, the RESPONSE_NAMES list, the break on unknown names and the cast of value to JobSubscriptionData all stay as they are.

This can't happen in one file alone. IdentifiedAdapter calls SearchSubscriptionAdapter.read and .write, so it has to call fromJson and toJson. It also drops Lists.stringsOf for listOf and Adapters.ResponseAdapter for StringAdapter. TypedNodeAdapter, TypenameWrapperAdapter, ValueWrapperAdapter and ShortNodeAdapter get the same import and StringAdapter change. Some adapters, including this one, implement Adapter without a type argument, and fragment helpers such as AchievementAdapter.write and EducationAdapter2.write keep their old names. Both points probably need checking once everything compiles together.

A test should take a JobSubscriptionData through toJson and back through fromJson in three cases: searchSubscription present, explicitly null, and missing. It should assert that __typename and id round-trip and that the nested value comes back equal or null. A second test through IdentifiedAdapter would pin down that the subscription fields are still written after id in the same object and read back correctly.